The local view holder in FavoriteSummaryAdapter's onCreateViewHolder uses a different name than the holder locals in the other list adapters being touched, such as CategoryAdapter's getView. Bring it in line so the adapters read alike, without changing how row taps or the add and remove buttons behave.

Right now onCreateViewHolder inflates favorite_item, wraps it in a FavoriteSummaryViewHolder held in a final local called holder, and sets a row click listener whose lambda calls notifyItemClicked with that holder and the tapped view. The add and remove buttons are handled inside the holder, and the same holder object is returned. The only problem is the name: CategoryAdapter is moving its holder local to mViewHolder, so I am using that name here. I am not touching structure, such as moving the listener into the holder, because the row-versus-button split is documented and works.

The rename has to reach all three uses: the declaration, the captured reference in the lambda, and the return. If any one is missed, the code will not compile. The local stays final, so the lambda capture is unaffected. A test should pin that tapping a row still reports onItemClick with the holder created for that view, and that the button clicks are not routed through the row listener.